After the activity is recreated, for example on rotation, the browse screen loses its content. If I open Greetings and then Evening and rotate, the restored page no longer shows that category's items. Going up should also still show Greetings' subcategories. A recreated activity should look and navigate exactly as it did before.

Today MainActivity.onCreate reads data.json, builds rootCat and calls syncFavs only when savedInstanceState is null, so that it can call goHome on a fresh start. On recreation the fragment manager restores the fragments by itself. Those restored fragments then ask the activity for their lists, for example through getItemList(key) in ItemFragment, but the content tree was never rebuilt, so they have nothing to show. I will build the tree and sync favourites on every create and keep only goHome behind the fresh-start check, because goHome would stack a second first page on top of the restored ones. Re-reading the file on each recreate costs little. Keeping the tree in a retained holder would be the heavier choice.

Because the rebuilt list is made of new Item objects, ItemFragment's lastExpandedItem can still point at a stale item. When it resets expansion it also has to clear lastExpandedItem. The test should build the activity with Robolectric, tap Greetings and then Evening, recreate, and idle the main looper. It should then check that the two Evening rows come back and that going up shows the Greetings subcategories with their counts.